The text helper class now lives under app.markup instead of app.text, and its colour conversion method has a different name. FilterSectionRenderer and ReportGenerator still point at the old location, so they fail to compile. They need to build against the new helper again, with the filter legend colour swatches rendered as before.

FilterSectionRenderer imports TextUtil from app.text. When it draws each legend entry, it builds an inline style for a small floating HtmlDiv swatch. The background comes from TextUtil.toColorString(color), and the size and colour are marked !important against page stylesheets. With TextUtil relocated to app.markup and the converter now called toHex, both the import and the call no longer resolve. I could add a shim in app.text that forwards to the new class. That would keep two homes for the same helper, so I would rather point the callers at the new package and method directly. I still need to check that toHex returns a CSS-usable string with a leading #, as toColorString probably did.

ReportGenerator also imports app.text.TextUtil and needs the same import update. I should search the project for any remaining references to the old package or old method name. A test should render a filter section with a known colour and confirm the swatch's background value matches the expected hex string.